The listing form's submit handler no longer fits the surrounding code. Other parts now pass click actions around as the J5.a_2 action type, so a handler typed as a Kotlin function reference can't be handed to them. The submission it starts should also go through the SubmitPropertyKt.SubmitProperty suspend function. What's wanted is a submit action that plugs into the same action type as the other buttons. Validation must behave exactly as before.

Today PostPropertySubmit extends FunctionReferenceImpl and implements Function0<Unit>. Once the form is validated and $error is still null, it sets $submitted to true. It then launches a coroutine through y_2.v on $scope, passing a SubmitProperty object built from every form state and a trailing null. Nearby code, such as ActionHandler's fields, now works with J5.a_2 instead of app.functions.Action. So I'm switching the class to extend j_2 and implement J5.a_2, and dropping the Function0 and FunctionReferenceImpl imports. I'm not wrapping the old class in an adapter, because that would leave two shapes of the same action around. What j_2 itself provides is unclear to me, so I still need to confirm its constructor fits how PostPropertySubmit is built.

For the launch, I'm passing a lambda of scope and continuation that calls SubmitPropertyKt.SubmitProperty directly, with the continuation cast to Continuation. The trap is argument order. The function expects photos, container, context, uploadState, error, submitted, then title through ownerEmail, then the continuation. The old object took uploadState before context and submitted near the end. Many of these are MutableState<String>, and a misplaced one would compile and silently swap fields. A test should fill every field with a distinct value and check that each one reaches the submission in the right slot. It should also check that $submitted is set before the launch, and that nothing launches when $error is set.